The list-view tests (and the number-picker test) get their context from androidx.test's ApplicationProvider. We want them to take the application straight from Robolectric, which already runs them, so the tests no longer depend on the androidx.test core API. What they check about sticky headers, folding groups and the picker's listener stays the same.

Both tests in StickyListHeadersListViewTest use ApplicationProvider.getApplicationContext() to get a Context. One passes it to a StickyListHeadersListView and the other to an ExpandableStickyListHeadersListView. The class already runs under RobolectricTestRunner with @Config, so RuntimeEnvironment.getApplication() returns the same application without the androidx.test import. I swap the import and both call sites. AscoraNumberPickerTest gets the same treatment so no test mixes the two styles. I leave the assertions alone, because the point is that behaviour does not change.

Building the view directly from the test context also brings up an ordering risk in the StickyListHeadersListView constructor. mStickyContainer is created only after mList gets its OnScrollListener. That listener may be invoked while it is being installed and probably touches the sticky container, so I move the container's setup ahead of the ListView. The tests still need to show that groups get one header each, that adapter positions are kept, and that tapping a header folds and unfolds its group.